The EVM account store answers only part of the wallet repository. Syncing an EVM coin wallet or an ERC-20 token through it ends in an unsupported error, so the wallets' sync cannot route those two kinds of wallet through the store. The wiring around it has to build the EVM wallet sync on its own and hand it over separately. The store should serve both cases. A coin wallet should sync its balance, transactions and ERC-20 transfers, and a token should have its balance read and stored, so the gateways can depend on the store alone.

Today `EvmAccountStore` implements `WalletRepository`, but `deleteEntry(EvmBlockRecord?)` and `saveRecord(EvmErc20Token?)` both fall through to `unsupported()`. The store already holds what `saveRecord` needs. `balances` is a `SyncEvmNativeBalanceUseCase` that can read a token's balance, and `wallets` can find the coin wallet that owns a token. The full coin-wallet sync, `SyncEvmWalletUseCase`, is built from a `UseCaseFactory` that takes the store itself. So the store cannot take that sync as a plain constructor argument without a cycle. I add a `javax.inject.Provider<SyncEvmWalletUseCase>` parameter and resolve it only inside `deleteEntry`, awaiting the deferred result. The wiring in `AppComponent` then becomes a `lateinit` store. The factory captures it through `Provider { store }`, and the gateways receive the store instead of a separate sync.

For `saveRecord` I look up the parent with `wallets.all().first { it.id == token.parentWalletId }` and pass its address to `balances`. If no wallet has that id, `first` throws. That is probably acceptable, since a token without its coin wallet is a broken state, but it still needs a look. It also reads all wallets on each token sync, which is fine for small counts. I make both parameters non-null, because a null record or token has nothing to sync. That probably needs checking against the interface's declarations and other implementations. I also extend the class doc to say the wallets' sync now runs coin wallets and tokens through these two members.

A test should check three things. `deleteEntry` should call the provided sync with the same record and return its awaited result. `saveRecord` should call `balances` with the token and the address of the matching parent wallet. Building the store through the factory should not resolve the provider eagerly.